The Focus screen needs two things from the activities store. It needs a count of the current user's overdue activities for its needs-attention counter, and it needs an agenda of the user's activities grouped by label. Neither works today. Activities do not keep their owner, so saving an activity through the DAO drops any owner it carries, and nothing can be counted per owner. The agenda read, which joins activities with labels, throws on columns that query does not return. Owners should survive inserts and both kinds of update, and the agenda should return its rows, or none, without crashing.

The generated DAO writes activities through three statements. An INSERT OR IGNORE answers -1 when the row is ignored, so that save() falls through to an update. One UPDATE matches on localId and the other matches on remoteId. All three list the columns explicitly and bind by position, and none of them mentions an owner. The schema is gaining `ownerRemoteId` and `labelId` columns and a `labels` table. If the statements stay as they are, an activity saved with an owner loses it, and any per-owner query counts nothing.

I add `ownerRemoteId` to each statement right after `projectRemoteId`. In the insert it becomes the 25th placeholder, bound as null or a long like its neighbours. The updates need more care because their key sits in the last slot. In the localId update, the owner takes slot 24 and localId moves to 25. In the remoteId update, the owner takes 23 and remoteId moves to 24. If I get this off by one, the update matches nothing or writes the key into the owner column, so the placeholder count and the bind indices must agree in every statement. These methods also need `ownerRemoteId` in scope. The parameter lists end at `projectRemoteId`, so I still need to check how the owner reaches them and thread it through if it doesn't.

The second problem is in the mapper that builds `ActivityItemSubModelRoom`. It resolves every column index up front with getColumnIndexOrThrow: person name, org name, the phone count, and all eight activity-type columns. The label agenda selects activities joined with labels and has no person, organization or type columns. The mapper therefore throws before it reads a single row, even when the join would return nothing. One option is a separate projection class and mapper for the label query. That would duplicate a large mapping for one caller, and the shared mapper already carries every field the agenda shows. I'd rather make the shared mapper tolerate the narrower projection.

For the nullable person and org names, I switch to getColumnIndex and treat -1 as null. For the phone count I treat -1 as 0, which matches how the count reads for an activity without a person. The type columns are non-null, so there is nothing sensible to default them to. I make those index lookups lazy, so they run only when the first row is read. A label query with no rows then returns an empty list. A label query that does return rows will still fail on the type columns, so the agenda query probably needs to select the type columns or join activity_types before it can show real rows. That needs a look. The queries that already select every column behave exactly as before, because the indices resolve to the same positions.

A short comment explains why those lookups are relaxed. Otherwise the mix of getColumnIndex, lazy lookups and -1 checks looks accidental.

The test seeds a user with remoteId 11 and saves three activities for that owner: one in the past and not done, one in the past and done, and one a day ahead. The owner query should report exactly one overdue activity, which shows that done activities and future starts are both excluded. The test stores the user's localId as `ownerRemoteId` but queries by remoteId 11, so how that join resolves needs confirming. The label agenda, with no labelled activities, should return an empty list rather than throw. I'd also want a round trip through save() on an existing row, to check that the owner survives the update paths and that the shifted key binds still hit the right row.